SearchReferrerHandler does not fit its base class PageViewTracker2. It hands the tracker the screen's page view rather than its bundle, and its overrides do not match the base class's methods. It should compile and report the search referrer and search-results module through the tracker's real accessors.

Today the constructor passes screen.pageView to super, and the class overrides getReferrerType and getModuleType, returning REFERRER_SEARCH and FeedModuleType.search_results. With @Override on both, any mismatch with PageViewTracker2 stops the build. The base class probably takes the screen and its bundle from getBundle(), and probably declares getTracker and getSession as the methods subclasses fill in. I still need to check both signatures and their return types in PageViewTracker2 before I rely on this.

I am keeping the behaviour the same and only changing the wiring. The referrer and module type stay as final fields, and the screen field is still assigned. I could add getReferrerType and getModuleType to the base class instead, but that would change every other tracker that extends it. Renaming the overrides here is the smaller change. Callers that used the old getter names on this class need a look. A test should check that getTracker returns REFERRER_SEARCH, that getSession returns search_results, and that the bundle reaches the super constructor.